Custom business cards made in the card editor lose their background picture and signature once they are stored and read back. After the editor is cancelled and the cards reload, those two values come back empty. Users expect a saved card to keep the background picture and signature they chose, just like its title, subtitle and other text.

The CustomElectronicCard message serializes its string fields up to field 8, extraText. Its writeTo, getSerializedSize and mergeFrom methods know nothing about backgroundImagePath or signature. So when a card goes to the cache and comes back, those values are dropped. I'll give them the next field numbers, 9 and 10, with wire tags 74 and 82 (number × 8 + 2 for length-delimited strings). Each is written only when not empty, like the existing fields. Older cached data has no such tags, so it still reads cleanly and those fields stay at their defaults. I still need to check that both fields are declared and initialised to "" in clear().

The size method has a trap. The last non-empty check returns early with the final addition. If I only append new checks, extraText's size would be returned before the new fields are counted. I'll turn that return into an accumulation and move the early return to the signature check. The test should store a card through ElectronicCardDataHelper with both fields set, cancel so the card reloads from storage, and assert that the card fetched by getCardById has the same background path and signature.